The UI toolkit's accessor names are inconsistent and misleading. Style padding and colour are read through vague names like `get(int)` and `getForegroundColor()`. Several classes also carry duplicate alias methods for the same operation. This file should read padding sides and the foreground colour through the consistently named Style accessors, so that sizing and painting keep working after the old names go.

Right now this list class computes its preferred size and paints its selected cell by calling `Style.get(int)` for each side (0 top, 1 and 3 the horizontal sides, 2 bottom) and `getForegroundColor()` for the text colour. The wider cleanup elsewhere renames these to `getSide(int)` and `getFgColor()`. It also drops alias methods such as `isReversed`, `getFocusedIndex` and `setWrap`. The Style class probably no longer offers the old names, so this file has to follow.

The change is a pure rename at each call site. The arithmetic stays exactly as it is: the +8 width margin, the per-side sums, and the MessageLabel text-width branch. I considered keeping deprecated forwarding methods on Style instead. But the rest of the cleanup is removing exactly that kind of alias, so forwarding would work against it. I still need to check for remaining callers of `get(int)` or `getForegroundColor()` in other components and renderers.

A test should pin down the preferred dimensions for a list with known padding, including a MessageLabel row. It should also check that the painted cell gets the list's foreground colour and the inner bounds inset by each side.